Cookies that the app syncs into the WebView carry a fixed domain that does not follow the server the app actually talks to. They should be scoped to the configured server host, so that web pages served from it receive the login cookies.

Today `buildCookie` in `CookieSyncTask` hard-codes the domain as a literal, while the key and value come from its arguments and the path is the literal "/". Any build or environment whose server is not that literal host gets cookies the WebView will not send to the real server. `RiderNetInterface` already keeps the server address in the static `SERVER_URL`, alongside a separate `SERVER_PROTOCOL` of "http://". So I read the domain from `SERVER_URL` when each cookie is built, rather than adding a second constant here that could drift again. Reading it at build time also picks up whatever value the field holds at that point, if it is ever changed at runtime.

The class needs the import for `RiderNetInterface`. Because the protocol is kept apart, `SERVER_URL` is probably a bare host. I still need to check that it never includes a port or path, since that would make the domain attribute wrong. A test should assert that the built cookie's domain equals the current `SERVER_URL` and that the path stays "/".